Removing contours through the contour holder and repository currently means wrapping the indices in an IntArray, even to remove a single one. Callers should be able to pass one or several indices directly. The contour holder should also build ContourModel with its current field names so the contour feature compiles again.

ContourHolder.removeContour currently takes an IntArray and spreads it into repo.removeContour. Callers that remove a single contour must wrap it in an array first. I'm switching IContourHolderUsecase, IContourRepo and ContourHolder's override to `vararg contourIndex: Int`. That way a single index, several indices, or a spread array all work. The spread in the holder stays as it is and now forwards the vararg array. The KDoc on the use case interface still says it takes an IntArray, so that comment probably needs rewording. IPositionHolder.remove keeps its IntArray signature, and I'm leaving that alone.

ContourModel's parameter is now `name`, not `contourName`. Both places in ContourHolder that build ContourModel need that rename. Other call sites of removeContour and ContourModel, and the repo implementation, still need a look for the new signatures. A test should check that removing several indices in one call reaches the repo with all of them, and that an empty call is handled.